On the club details screen, some failed loads never show the retry message. The screen just stays as it is, with no feedback. Separately, the club's marker sometimes does not appear on the map preview. Every failed load should show the retry message, and the marker should always be visible.

Two network callbacks in ActivityClubDetails check a condition, probably whether the response succeeded. Inside that branch they call onFailure(null, null) when the body is unusable, and the comment there notes that this path shows the retry message. When the outer condition is false, though, nothing happens at all, so the user sees no error and gets no retry option. I'll add an else branch to each that calls onFailure(null, null) too. That sends every failure through the one existing error path instead of a new handler. Before doing so I should confirm that onFailure copes with null arguments, which the existing calls already suggest it does.

For the map, onMapReady adds mClub to clusterManager but never asks it to cluster. The cluster manager probably renders items only after cluster() runs, and since all gestures are disabled, only the camera move made once the map has loaded could trigger it later. Calling clusterManager.cluster() right after addItem renders the marker straight away. Tests should check that an unsuccessful response shows the retry UI and that the marker shows on the static preview.